The cricket studio editor screen carries several misspelled or misleading names: a doubled "AdapterAdapter" field, an "Erse" that should be "Erase", a method spelled with an odd capital in "HAndling", a saved-image variable named after a cartoon transform it has nothing to do with, and a generic "view1". They make the code harder to read and to search. The names should say what they hold, and the comments that mention them should match. Nothing should change in behaviour, including the intent extra keys shared with other screens.

The activity works, but its names fight the reader. The public field holding the grid adapter is `cricketStudioAdapterAdapter_obj`, with "Adapter" twice. The URI of the image being edited is `imgErseUri`, a misspelling of "erase". The method that builds the adapter and sticker views is `adapterHAndling`, and the comment in `onCreate` repeats that spelling. In the save branch the URI returned by `saveBitmap` is called `mUriCartoonTransformedPic`, which has nothing to do with this screen. It is then copied into a final local called `saveBitmap`, which reads like the method it came from. In the touch handler the cast view is `view1`. I want every one of these to say plainly what it is.

These are pure renames, so the main risk is a missed reference. Each private identifier lives only in this class, and the compiler will catch any I miss. The adapter field is public, though, and `CricketStudioAdapter` reaches back into the activity after a download finishes and calls `context.gvLayout.setAdapter(context.cricketStudioAdapterAdapter_obj)`. That line has to change in the same step. I will also search the rest of the project for the old field name in case another class touches it. `adapterHAndling` is package-private, so anything else in the package that calls it needs a look too.

In the save branch I name the URI `savedImageUri` and drop the extra `saveBitmap` copy. The anonymous `AsyncTask` then reads `savedImageUri.getPath()` directly. That only compiles if the local counts as effectively final, which needs Java 8 source level or later. The local is assigned once and never reassigned, so it qualifies. I still need to confirm the module's source compatibility. If it turns out to be below 8, I would mark `savedImageUri` as `final` rather than bring back a second name for the same value. The `File` built from its path is already declared `final`, so it stays as it is.

Some things must not be renamed even though they look untidy. The intent extra keys "image_Uri", "erase_image" and "imageToShare-uri" form the contract with the screens that start this one and with `SharePhotoActivity`. Changing any of them here alone would quietly hand over null strings at runtime, and `Uri.parse` would then fail on a null. The `_obj` suffix on the adapter field is a project-wide habit, seen also in `hairStyleLogicalWork_obj` and `asyncTask_obj`. I keep the suffix and remove only the duplicated word, so the field still matches its neighbours.

The method rename to `adapterHandling` also means updating the comment in `onCreate`. That comment explains that `imageUriHandle` and `adapterHandling` size their bitmaps and cells from the display metrics until `onPreDraw` replaces them. Left alone, a search for the new name would miss it. `imgEraseUri` is assigned in two places, `imageUriHandle` and `onActivityResult`. Both feed `openInputStream`, and both need the new spelling.

There is no behaviour to test beyond "nothing changed", so the checks are about wiring. The project must build with both classes updated. A manual run should then cover three flows. First, open the editor from an image so `imageUriHandle` loads it. Second, return from the erase screen so `onActivityResult` reloads it. Third, download a background from the grid so the adapter resets itself through the renamed field. Saving should still reach `SharePhotoActivity` with the URI in "imageToShare-uri". Dragging, scaling and rotating a sticker should still apply the matrix and alpha as before.